The EHR medicine screens are hard to unit-test. Tests cannot reach state the view model holds, like the current medicine-salt search query and its data manager, or state and helpers in related fragments and adapters. Opening that state up would let tests arrange and check behaviour directly.

Right now CommonAddEditEHRViewModel keeps `appDataManager` and `searchQuery` private. The switchMap comment says `searchMedSalt` starts a new block for each query, drops the previous one, and runs only while it is observed. Because the query is private, a test cannot set a query value directly or confirm which query is active. The injected `appDataManager` is also unreachable after construction. The same applies elsewhere. Fragment fields like `selectedProcedureList`, `templateName` and `clickType` are private, and so are `openEditor` and the adapter's `incrementQuantity`/`decrementQuantity`, `deletedList` and `lastMainHolder`.

I could add dedicated setters or a testing-only interface. The smaller step is to drop `private` on these members, which changes nothing at runtime. I could also add @VisibleForTesting, but I'm only removing the modifier. Tests should set `searchQuery` and confirm that `searchMedSalt` emits only while observed and only for the newest query. They should also cover the 0.5 step in increment and decrement, including that "0" and "0.0" reset to "0" and do not go negative.